The offline test only checks one endpoint, addPlaceGolds. It confirms that with no active network the call fails at once with "请检查网络连接", that the callback fires exactly once, and that the balance stays untouched. The other coin, step, video, wheel, login, logoff and withdraw requests are never checked for the same behaviour. I want the test to cover every one of these endpoints, so that a request that retries, hangs or calls back twice while offline is caught.

Today the noNetwork test clears the active network on the shadowed ConnectivityManager and fires a single request, CoinApiClient.addPlaceGolds(50, 43, c), through the call helper. It asserts the error text "请检查网络连接", idles the main looper for one second, checks that reply.calls is 1, and then checks that user.balance is 0. Every other request goes through the same client layer, but nothing checks that each of them reaches the same offline short-circuit. One of them could probably take a different route, for example a separate retry or a delayed callback, and still pass.

My plan is to keep the existing call helper and loop over a list of request lambdas, each typed as Consumer<ResponseCallback>. The list covers the CoinApiClient calls (addPlaceGolds, addMainPageCoins, getBoxAward, getReward, wxLogin, addV2Award), the ApiRequests calls (addTodaySteps, logOff, watchVideo, spinWheel) and the WithdrawApi calls (getWithdrawList, withdrawById, withdrawToAlipay, withdrawToWechat). For each one I assert the immediate error, idle the looper so any late or duplicate callback would show up, and then assert exactly one call. I prefer this to writing fourteen separate tests because the assertions are identical, and a single list makes it cheap to add the next endpoint. The balance check moves after the loop, so it confirms that none of the requests changed the user's coins.

In the same pass I am touching ApiClient. The api_level common parameter now uses Build.VERSION.SDK_INT instead of PREVIEW_SDK_INT. An unsuccessful response is now closed before onError is called, so the body is not leaked.